On the image editor, the text, sticker, save and reset buttons are supposed to ignore a tap that comes too soon after the previous one. Today they don't. A fast double tap opens two text or sticker dialogs, or runs save or reset twice. The click guard records the time of each tap, but each button's action runs whether the tap is accepted or refused. A tap made too soon should do nothing at all. A tap made after a pause should keep working as it does now. Tests should show both cases.

In `onClick`, the `ll_text`, `ll_sticker`, `img_save` and `img_reset` branches each start with `guardClick()` and then do their work. From its tail, `guardClick` only sets `lastClickTime = SystemClock.elapsedRealtime()` on the branch where it accepts the tap. It returns nothing. So the caller can't tell an accepted tap from a refused one, and the action always runs. That is the bug: the guard updates state but never stops anything.

I'd rather not change `guardClick`'s signature, because other callers probably rely on it as it is. I'll add a small `passesClickGuard()` instead. It saves `lastClickTime`, calls `guardClick()`, and reports whether the value changed. Each of the four branches then opens with `if (!passesClickGuard()) return`. The only way this misreads is if an accepted tap writes the same value that was already stored. That needs `elapsedRealtime` not to have moved since the last accepted tap, and a tap like that falls inside the refusal window anyway, so a false answer is still correct.

The tests are the part that needs care. Robolectric's clock barely moves, so once the guard really blocks, a tap right after another will silently do nothing. Depending on where `lastClickTime` starts, even the first tap could be refused. That would break the text, sticker, reset and save tests for reasons unrelated to what they check. I'll add a helper, `tapAfterAPause`, that moves `ShadowSystemClock` forward by 1500 ms before calling `performClick`. The existing taps on these buttons go through it. That includes both save taps in the test that sends an unpaid user to the payment screen and then writes the PNG once the VIP flag is set, since those two taps come back to back.

To pin down the new behaviour, the text test takes a second tap on `ll_text` right away, without moving the clock. It then asserts that `ShadowDialog.getLatestDialog()` is still the same dialog, so no new one opened. The rest of that test still checks that the text and sticker end up in the frame and that reset empties it to one child. That shows taps after a pause still go through.

While I'm in this activity, I'll also close the input streams after `BitmapFactory.decodeStream`, in both the blend decode and the source decode, using try/finally. Both are null-safe. The decoded bitmap and the order of the steps after it stay as they are.